The orders screen keeps its own copy of the Row layout helper, and other screens reach into it for their rows. The same layout code lives in several places. Rows should come from one shared helper so the screens lay out consistently and can't drift apart.

Today OrderScreens has an internal row(composer, content) that builds the node inline. It starts a group, creates or reuses the node, applies the row policy from v.u0_2.a(v.j.a, k1.c_2.n, composer, 48), runs the content and ends the node. It never sets a modifier. MenuScreens.infoRow calls OrderScreens.row from outside. The app.menu package already has a row(composer, modifier = k1.o_2.b, content) next to box, both going through its layout function. So this copy duplicates it, and it is the odd one out, though not the only one used across screens, since MenuIcons calls app.menu.row too. I'll drop it, import app.menu.row into OrderScreens, and point infoRow at the shared row.

I still need to check that app.menu.row builds the same policy, with the same arrangement, alignment and flags. Because the shared layout also applies a modifier, passing the default k1.o_2.b should change nothing visible. While I'm at it, I'll move the repeated text and icon helpers into app.menu too. A test should pin down that order-card rows and infoRow keep their children side by side and vertically centered, exactly as before.